When a report is converted with menu changes enabled and the menu is supplied as bytes instead of a file path, the rewritten menu is not saved into the report's output folder alongside everything else. It should land as menu.xml in the output folder, just as it does when a file path is given, so the converted report is complete.

In the menu-update step of ReuseReport, the file-path branch loads menuDoc from menuPath. The bytes branch loads from a FastByteArrayInputStream over getMenuBytes(). At the end the document is saved to HttpUtility.toLocalPath(menuDoc.getBaseURI()), and the existing comment admits that with bytes this is whatever base URI the stream reports. A byte stream has no meaningful location, so the save target is probably empty, wrong, or somewhere unexpected. The fix I want is to give menuDoc a base URI before loading from bytes: reportBaseDir plus File.separator plus "menu.xml". I keep the single save call driven by the base URI instead of branching on the save path, and I update the comment. I still need to confirm that load from a stream does not overwrite a base URI set beforehand, and that the save lands in the output folder and not in reportBaseDir itself.

The test copies the reuse fixtures (report.xbrl, ext.xsd, ext_pre.xml, ep.xsd, core.xsd) into a temp dir without menu.xml. It passes the menu only as bytes and renames role 110000 to code [610000]. It then checks that output/menu.xml exists and references the new 610004 role URI.